The BarcodeNotification constructor does not compile because the superclass constructor call comes after the null-parameter checks. Java requires the super(...) call to be the first statement. The class needs to build again without changing what the constructor checks or stores.

Right now the BarcodeNotification constructor runs Intrinsics.checkNotNullParameter on id, title, description, firstProductName and post. Only after those checks does it call super(...) into BaseNotification.ExtendedNotification, passing null as the last argument. Java rejects any statement before an explicit super call, so the class fails to compile. The fix is to move the super call, along with its comment about the null last argument, to the top of the constructor and leave the null checks and field assignments in their current order.

One side effect: the superclass constructor now receives the arguments before they are validated. If ExtendedNotification dereferences any of them, a null id or title would fail there instead of producing the Intrinsics message. That is probably acceptable, but it is worth checking what the superclass does with them. Other notification subclasses probably share this ordering problem and need the same reorder. A test should construct a BarcodeNotification with valid arguments and confirm the fields are set, and should check that a null post still throws.